Across the app, the private helper that starts each screen's network request is named DateTask. It has nothing to do with dates, so readers are misled about what it does. It should be renamed consistently everywhere so the name says it fetches or submits data. Behaviour should stay the same.

In this activity, DateTask(int page, String loadType) opens the loading dialog and builds a parameter map with the page. It is called from initdata, from the no-network retry click, and it is named in the onRefresh comment. The name reads as if it were about dates, but every caller uses it to load paged data. The same misleading name appears as a private or protected helper in many other screens, including MySpecsActivity, InfoChangActivity, DoubleCheckFragment, SettingFragment and OneFragment. I want the rename to be uniform, so I'm using DataTask everywhere rather than picking a different name per screen.

Because each method is private, or protected in DoubleCheckFragment, the rename is local. In each file I change the declaration, every call site and the comments that name it. I still need to check for subclasses or reflection that refer to the protected one. Signatures, arguments and bodies stay the same. A build that compiles, plus each list still loading on open, refresh and retry, is enough to confirm nothing moved.